The tips-row binding class, like the other binding classes in the app, depends on AndroidX annotations and the AndroidX ViewBinding interface. The project builds against the old Android support library, so it does not compile. The binding should build on support-library annotations alone, with no AndroidX dependency.

HolderSmallGameTaskTipsBinding imports androidx.annotation.NonNull and implements androidx.viewbinding.ViewBinding. Its getRoot() is marked @Override only because of that interface. The project uses android.support types elsewhere, such as android.support.v7.widget.RecyclerView in the sibling bindings. Those AndroidX imports probably don't resolve, so this class fails to compile. Pulling in the viewbinding artifact plus AndroidX is not an option here, because mixing it with the support library is exactly the mismatch we need to avoid.

So I switch NonNull to android.support.annotation.NonNull. I drop the ViewBinding interface and, with it, the @Override on getRoot(). Without the interface, that annotation would be a compile error. getRoot() itself stays as it is, returning the FrameLayout rootView. Callers that used these objects as ViewBinding instances would break, so I still need to look for any generic use of the interface. The same edit applies to the sibling binding classes. A compile of the module is the real check, along with a test confirming that getRoot() returns the rootView passed in.